On small screens, or when the keyboard is open, the password entry screen's content gets cut off below the back icon. The lower elements can't be seen or reached. All of the screen's content needs to stay reachable by scrolling so users can finish entering their password.

PasswordEntryScreen has an outer Column with the ScreenNavIcon and then an inner Column. The inner Column uses fillMaxWidth and 24.dp padding, with 16.dp spacedBy between items. It starts with the key image and continues with the rest of the content. Nothing in it scrolls, so any content taller than the available height is clipped. I'll make only the inner Column scrollable by adding verticalScroll(rememberScrollState()) to its modifier. That keeps the back icon fixed at the top while the content moves. I put the scroll before padding so the 24.dp padding is part of the scrolled content and does not stay as a fixed inset.

Anything inside this Column that uses fillMaxHeight or weight probably needs checking, because it can misbehave under unbounded vertical constraints. A UI test should shrink the height, for example by showing the keyboard, and check that the last element can be scrolled into view and used.